The gradient and emoji listener callbacks run their null checks and "property not initialised" failures through an unclear helper, `u8.s_2`, with one-letter methods (`l`, `m`, `p0`). Nobody can tell what each call checks or throws. I want these callbacks to use the standard Kotlin runtime null-check helpers, so that failures are recognisable and each check states what it does.

Right now `SweepGradientLambda` calls `u8.s_2.l` on the casted `status` Boolean and on `binding.hudInProgress`, and `u8.s_2.m` on the emoji string. When `binding` or `photoEditor` is null it calls `u8.s_2.p0` with the property name and then `throw null`. From how they are used, `l` is probably an expression-value null check, `m` a parameter null check, and `p0` the uninitialised-property throw. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same name strings. I also keep the trailing `throw null`, so control flow after the throw helper stays as it is. The touch-blocking with `setFlags(16, 16)` and the overlay visibility logic stay as they are.

I am not adding a local wrapper. The shared runtime class already exists, and tools and developers recognise what it does. The sibling listeners (`SweepGradientStateCallback`, `LinearGradient2Callback`, the radial-gradient and new-year callbacks) use the same three calls, so they get the same substitution. Other call sites of `u8.s_2` elsewhere still need a look. A test should check three things: a null emoji string raises the parameter-check failure naming "emojiUnicode", a null `binding` or `photoEditor` raises `UninitializedPropertyAccessException` naming the property, and a non-null status still toggles the overlay.